The wallpaper list response handler is written against single-letter names from the HTTP and JSON helper libraries. It extends `h`, overrides two methods both called `a`, and reads fields through `a_2.a`. Nobody can tell which callback means success and which means failure, or what type each lookup returns. The handler should use the libraries' real, descriptive API names, matching the other response handlers being updated, while keeping its success and failure behaviour unchanged.

Today the handler subclasses `com.loopj.android.http.h` and overrides two overloads both named `a`. One takes a status code, headers and a JSONObject; it checks for status 200 and a non-null response, walks the array, reads `meta` and `mixid`, and reports to the callback. The other also takes a Throwable and reports a failed page through `onPageLoaded(false, categoryId, 0, 0)`. The helper reads use `cn.trinea.android.common.util.a_2.a`, and which overload runs depends only on the argument types. The other handlers in the project are moving to `AsyncHttpResponseHandler` with `onStart`, `onProgress`, `onSuccess` and `onFailure`, and to `JSONUtils` with `getInt`, `getString` and `getJSONObject`. This class should follow the same pattern.

So I extend `JsonHttpResponseHandler` and rename the two overrides to `onSuccess` and `onFailure`. The `meta` read becomes `JSONUtils.getJSONObject` and `mixid` becomes `JSONUtils.getLong`. The defaults stay `null` and `0L`, and the parsing logic stays the same. I keep `@Override` on both methods so that any signature mismatch with the library fails to compile instead of silently never being called. A test should feed a 200 response with and without `meta` and check that `mixid` falls back to 0. It should also trigger a failure and confirm the callback gets `false` with zero counts. Wherever this handler is constructed probably needs a look too.